In the "my collections" tab of the personal home page, liking a post I have collected should not remove it from the list or change the "全部收藏" count. Likewise, opening the collected post's detail page and toggling the like there should update the like state and count in place. The post must stay in my collections throughout. I want a regression test that covers both paths, so a like action can never again be treated as uncollecting.

I need a test that follows a collected post through two like interactions and checks it stays collected. The setup: a second user publishes a feed. I fetch its id through getPersonalDynamicStateDate. My user then collects it with gotoCollectDynamicDetails. I launch MainActivity with main_start "4" and open the collections page via minePage(main, 2). Row 0 appears to be a header holding tvDynamicTotalNum, and row 1 is the post. So I wait for more than one item. Then I grab the adapter's backing list and keep the DynamicStateEntity from index 0. That lets me watch its like fields change directly instead of re-reading views that may get rebound.

After clicking ivLike on the row, I wait until entity.getLike turns true. I then assert the data list still has size 1 and the header still reads "全部收藏(1)". Next I open the details page from the row. I wait for the like count there to show "1", then click tvDynamicLikeNum to unlike. Back on the shared entity, getLikeCount should reach "0" and the list size should still be 1.

The like handlers in the adapter and in the details page probably share a refresh or removal path with uncollect. I still need to look at that code; the test pins the behaviour whatever the cause. The check that matters is that the list size and the header count do not change. Only checking the like flags would miss the bug.